The two EventBus events posted after a password login and after the login that follows phone binding have names that suggest goods changes and comment refreshes. This misleads anyone reading the login flow. They should be renamed to say what they announce, with no change in behaviour.

At the moment, LoginFragment passes a GoodsChangedEvent to loginSuccess after a password login. BindPhoneFragment passes a CommentRefreshEvent after the login that follows binding a phone number. The Javadoc on the event classes already says what each one means, but the class names do not. In LoginSMSFragment, the two subscribers that call finishLater read as though the SMS screen closes when goods or comments change. The same confusion appears in HomeActivity, HomeActivity1 and LoginFragment. I am renaming the classes to PasswordLoginEvent and BindPhoneLoginEvent. This is better than adding new events and leaving the old ones in place, because that would let a subscriber stay tied to a name nobody posts.

This is a pure rename. Every import and @Subscribe overload in these files has to change together, along with the comment in BindPhoneFragment. Each handler body stays as it is, whether it calls finishLater, finishDelayed, or sets tokenValid/tokenChecked. EventBus matches subscribers by parameter type, but the old classes no longer exist, so any file I miss would fail to compile rather than silently stop receiving the event. I still need to search the project for other uses of the old names. A test should post each renamed event and check that LoginSMSFragment finishes.